In ImageAnalyzerAdapter, the frame-analysis path force-casts the scanner host's detector to ImageDetector before calling detect, and it declares inputImage as a mutable var it never reassigns. This is leftover noise. The behavior should stay the same, with the code as clean and typed as the rest.

Right now, inside the analyze path, `imageScannerHost.detector?.let` casts `it as ImageDetector` and then calls `detect(inputImage)`. The cast is probably redundant. If `detector` is already typed as something that exposes `detect(InputImage)`, the cast adds nothing and can only hide a type mismatch. I still need to confirm the declared type of `detector` on the host before I drop the cast. Once the cast is gone, the `detectors.ImageDetector` import has no use and goes too. `inputImage` is assigned exactly once in each branch of the JPEG/other-format split, so `val` works there with definite assignment. That is stricter than `var` and keeps the compiler checking every branch.

The same cleanup pattern applies to the dispatching runnable: the `CaptureCallback` casts, the unused imports, and the temporary aliases. This is a refactor with no change in behavior. A test should confirm that `detect` is still called with the built `InputImage`, and that `imageProxy` is still handed to `ScanResultHandler` unclosed on that path.